The player has no way to search the library. Typing a word into the search dialog should open the track browser over the current tab, listing every song whose title, artist or album contains that word. Tapping a result should play from it, the same as any other browsed list, so a song can be found quickly without browsing by artist or album.

The track browser builds its MediaStore selection from whichever extra its intent carries: an artist narrows it by ARTIST_ID, and a folder keeps only files directly in that directory. The home tab activity is going to turn the search dialog's ACTION_SEARCH into a GotoTrack broadcast with a "query" extra. So the browser needs one more branch that reads "query" and appends a parenthesised OR of LIKE tests on TITLE, ARTIST and ALBUM. The parentheses matter because the clause is joined with AND onto the existing where. I pass the same "%query%" pattern three times as bound arguments rather than splicing the text into the SQL, so quotes in the query can't break the statement. LIKE in SQLite ignores case for ASCII, which fits a one-letter search like "i". A literal % or _ in the query still acts as a wildcard, and I can live with that for now.

The class doc comment should mention the new extra. The rest still needs doing: registering HomeTabActivity as singleTop, adding the searchable metadata and the tab_searchable XML. The test should confirm that the activity resolves ACTION_SEARCH with that metadata and launch mode. It should also check that searching "i" lists exactly the songs matching by title, artist or album, in order, and that tapping the second result plays it.